The helper that prints "Random item from list: " plus a chosen item is called everywhere through a class and method named `a_2.A` in `android.support.v4.media`. Nobody reading a call site can tell what it does without opening it. The method should get a name that says what it does: it appends an item to a StringBuilder and prints the result. Every caller across the project, including the many noise and filler routines, should use that name. Behaviour and output must stay exactly as they are. This is a readability cleanup only.

In this class, seven methods print a randomly picked list element through the same call: `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), System.out)`. These are shuffleAndLogDate's neighbour, shuffleAndFormatDate, shuffleAndLog, shuffleFormatted, shuffleAndReturn and two other shuffle blocks. The class is imported by simple name from `android.support.v4.media`. The name `a_2` with method `A` is unclear and says nothing. From the arguments, a StringBuilder prefix, a String and a PrintStream, the helper probably appends the string to the builder and prints the result to the stream. I still need to open it to confirm it does nothing else.

The problem is only naming. There is no behaviour bug, and nothing is missing. What I want is a descriptive class and method name, so each call site reads as what it does. I'm choosing `StringBuilderHelper.appendAndPrint`. It keeps the helper in the same package, so the import changes only its last segment. The argument order stays the same: builder, item, stream. The call sites then stay the same width and shape, and the edit is a pure rename.

Alternatives exist. I could inline the logic as `System.out.println("Random item from list: " + item)` at each site. That drops the helper entirely, but it changes dozens of call sites in a less mechanical way. It also risks subtle output differences if the helper does anything beyond println, such as print without a newline, or flushing. Another option is a wrapper with a good name that delegates to `a_2.A`, but that leaves the opaque name alive. A straight rename keeps risk lowest and is easy to review.

Other files depend on this too. Many classes call the helper. Some import it, such as NoiseRoutines, FillerTasks and one of the FillerActivity classes. Others use the fully qualified `android.support.v4.media.a_2.A`, such as DemoActivity, NoiseGenerator6 and several FillerRoutines. Both forms need updating, and so does the helper's own declaration and file name. Because Java ties public class names to file names, any call site I miss will fail to compile rather than misbehave quietly. I'll grep for `a_2` in imports and fully qualified uses until nothing is left. Anything reflective or string-based that refers to the class by name probably doesn't exist, but it still needs a look.

Edge cases here are few. The string argument comes from a cast of `randomItem` on a raw ArrayList. That cast is already there and I'm not touching it. The seeding of each shuffle differs between methods. Some use `new Random()`, others `ListUtils.seededRandom` or `LogHelper.randomFromList`. That also stays exactly as it is, as does the separate unseeded Random used for the pick. The comments above some calls describe that behaviour and remain accurate. The other statements in these methods stay as they are, such as the follow-up `System.out.println` lines and the constant `"worship"` return in shuffleAndReturn.

For testing, the useful check is that output is unchanged. I'd capture System.out around a call to `appendAndPrint` with a fresh StringBuilder prefix and a known item. Then I'd assert the exact text "Random item from list: " followed by the item, with the same line termination the old helper produced. Beyond that, a clean compile of the whole project is the real proof that every reference moved.